The photo grid cells need a way to learn whether to show extra debug info about their media and their stream. Today the trace kit exposes only a plain enabled check. That does not suit cells that subscribe to reactive streams. Debug info should follow the kit's own switch.

Right now TraceKit holds an `enabled` flag and exposes it only through `isEnabled()`. The kit lays a draw counter over a container. Grid cells that want to decide whether to show extra media or stream info probably work in terms of rx Observables. A synchronous boolean getter does not fit there, so I want the kit to offer that decision as a signal. I'm keeping two separate signals, one for media info and one for stream info. Callers then stay independent, even though both currently just reflect the kit's switch.

For now each signal is `Observable.just(enabled)`. That emits the value at the moment of the call and completes. It does not track later toggles, which is fine if the flag is fixed for the kit's lifetime. I still need to check whether anything flips it after construction. I'll import `rx.Observable` here. The cell code that subscribes still needs wiring. A test should pin down that each signal emits exactly the current `enabled` value and then completes.